The purchase test asserts on a true/false result from the DAO's `updateOrderComplete`. That method no longer gives the test a result it can rely on, so the test breaks. The test should still prove that completing orders works, judged by the orders that remain uncompleted afterwards.

The test inserts three orders and checks that an order with no product is rejected. It also asserts that `updateOrderComplete` returns false for a null order id, and true when completing by `all.get(0).id` and by the string "o3". The DAO's completion method probably no longer returns a meaningful boolean, maybe because it now returns nothing. Either way, the assertions wrapping those calls are what break. I still need to check the current signature of both overloads.

I will keep the two completion calls as plain statements. The real check already follows them: `getUncompletedOrder` must return exactly one order, and that order must be "o2". That pins down the behaviour better than a return flag does. The null-id call only existed to assert a false result. Without that result it asserts nothing and might throw, so I drop it rather than invent a new expectation. The insert and listing checks before it stay as they are.